Several header text-size calls pass a bare 0 as the unit argument to setTextSizeDp. The value comes from getDimensionPixelSize, so the unit must be pixels. A reader cannot tell that 0 means pixels without looking it up, and the code comment only explains that the first argument is the size unit. The unit should be stated by name so the intent is clear and stays consistent across the adapters and views that size header titles this way.

In ContentGuideAdapter's bind path, the header title gets its size from setTextSizeDp(0, getDimensionPixelSize(R.dimen.row_header_text_smaller)). A comment just above explains only that the 0 is the size unit. The literal 0 is TypedValue.COMPLEX_UNIT_PX, and that matches a pixel-size dimension, so behaviour is already correct. The problem is readability: "0" hides the meaning and invites someone to "fix" it to a dp unit.

I'll swap the literal for TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. The constant is better than leaning on the comment, because it documents itself and is checked by the compiler. The runtime value is identical, so rendering doesn't change. The same 0 appears in HeaderViewHolder, ContentGuideAdapter2, MentionAdapter and TopicTagView, and those call sites should get the same treatment so the header sizing stays uniform. The behaviour is unchanged, so I don't need a new test. A visual check that header titles keep their size is enough.